The rotating loading spinner view is hard to read and maintain. Its styleable attribute array is called `colors` although it holds four attribute ids (colour, speed, width, shadow offset), the default colour is written as a bare -1, the dp conversion passes an unexplained unit number, and numeric casts clutter every drawing call. I want this view tidied to match the readability cleanup going on elsewhere in the app, with clearer names and no magic numbers. The spinner must look and behave exactly as it does now.

Right now `RotateLoading` declares a public static int array named `colors` and passes it to `obtainStyledAttributes`. It then reads the loading colour from index 0, the stroke width from index 2 and the shadow offset from index 3. The array holds `loadingColor`, `loadingSpeed`, `loadingWidth` and `shadowOffset`, so the name misleads anyone reading it. `init` sets the default colour to -1. `dpToPx` calls `TypedValue.applyDimension` with a literal 1. `onDraw` and `onSizeChanged` cast every int field to float before passing it to `drawArc`, `RectF` or a comparison.

None of this is a bug. It is noise that makes the view harder to follow. I will rename the array to `ATTRS`, which says what it is. I will write the default colour as `Color.WHITE`, which needs the `android.graphics.Color` import. I will pass `TypedValue.COMPLEX_UNIT_DIP` as the unit. Both constants carry the same values as the literals they replace, so the stored colour and the computed pixel sizes stay identical. The `(AttributeSet) null` cast in the single-argument constructor can go too, because only one `init` overload takes a Context and a nullable AttributeSet.

The casts are the part to check carefully, since I want no change in arithmetic. In `onSizeChanged`, each old cast wraps a whole int expression such as `w - (this.strokeWidth * 2) + this.offset`. Java still evaluates that in int and widens the result to float when it reaches the `RectF` float parameters. Dropping the cast keeps the same values, including the inner rectangle's offset added on the right and bottom edges. In `drawArc`, `startAngle` and `secondStartAngle` widen implicitly in the same way. In `sweepAngle > this.speed`, Java's numeric promotion already turns the int into a float. `setStrokeWidth(this.strokeWidth)` widens the same way. The sweep thresholds and the angle wrapping are untouched.

The rename is the one edge with reach beyond this class. `colors` is public, so any other code that reads `RotateLoading.colors` would stop compiling. I still need to search the project for references and update them. The order of entries in `ATTRS` must also stay as it is, because `init` reads the TypedArray by position, 0, 2 and 3, and probably uses index 1 for speed in a part I am not changing. Reordering would silently swap which attribute feeds which field. The shadow colour comes from `ThemeConfig.parseColor(StringLookup.decode(""))`. Why it is written that way is unclear, and I leave it exactly as it is.

Around this view the same kind of cleanup happens in other classes, such as `AActivity` renaming parameters and using `Color` and `Build.VERSION_CODES` instead of raw values. Keeping `RotateLoading` consistent with that style makes sense. I keep logic changes out of this pass so the work stays easy to review.

A test should pin down that behaviour is unchanged. Constructing the view without attributes should give `getLoadingColor()` equal to `Color.WHITE`, which is the same int as -1. `dpToPx` should return the same pixel counts for 6 and 2 dp under a known display density. With the stroke width and offset set to known values, `onSizeChanged` should produce outer and inner rectangles whose edges equal the int-computed values. Inflating with explicit attributes should still map colour, width and offset from the expected positions in `ATTRS`.